The course catalogue adapter no longer builds against the shared list-adapter base class and the current view binding and UI helpers, so the catalogue list can't ship. The adapter needs to be brought back in line so each lesson row still works as before. The subtitle should show the lesson date and its start and end clock times. The status label should show "看直播", "看回放" or "暂未开始" with the same colours and rounded backgrounds. Its layout should be referenced as a resource, not a raw integer that silently breaks when resources are regenerated.

CourseAdapter overrides bind and getLayoutId, and the sibling adapters I'm touching (PlaceholderAdapter, CourseBeanAdapter, DistributionAdapter, LiveRoomAdapter) use the same two names. CourseItemBinder already overrides bindItemView, and the new CourseMenuItemBinder uses bindItemView and getLayoutId2, so the hooks BaseBindingAdapter expects are bindItemView and getLayoutId2. The old names no longer override anything. I'll rename both here and make the same rename in the sibling adapters, leaving their bodies alone apart from LiveRoomAdapter's cover image, which moves from ivCover to image.

The remaining compile errors are in what the body touches. Today it writes the status label through binding.tvBuy, and the label on TripleTextBinding is reached as titleText. So every write of text, text colour and rounded background moves to titleText. setCornerRadiusBackground takes its colour under the parameter name color rather than backgroundColor, so the three named arguments change and the colour values stay the same. CourseItemBinder passes the colour positionally, which is the other option, but keeping it named keeps these call sites readable next to cornerRadius.

For the subtitle, the code calls DateFormats.format with datePattern and timePattern. I'll use DateFormats.formatMillis with DateFormats.dateFormat for the day. There appears to be no ready clock-time formatter on DateFormats, so for the start and end times I'll pass a SimpleDateFormat("HH:mm", Locale.CHINA), the same pattern and locale CourseMenuItemBinder uses. Adding a shared time formatter to DateFormats would also work, but that widens this fix into the helper and every caller's expectations. A fresh SimpleDateFormat per call also sidesteps sharing a non-thread-safe formatter. If bind cost ever matters, hoisting it to a field is an easy follow-up. The "%s %s-%s" shape and the guard that only formats when both startTime and endTime are non-null stay as they are, so a lesson missing either time leaves the subtitle untouched.

The layout id is a hard-coded 2131558871, which only holds as long as the generated resource table keeps that number. I'll return com.prilenex.edu.R.layout.item_course_catalogue instead. It's worth checking that this layout inflates into TripleTextBinding, so the field renames above line up with real views.

The status logic itself doesn't change. COURSING shows the clickable prefix plus 看直播 on #FFFF5A69 with white text, and then returns early, so the END branch never overwrites it. An END course with both liveId and videoId empty gets the grey 暂未开始 styling. Because .and is a non-short-circuit boolean operation, both emptiness checks are evaluated. An END course with either id gets the prefix plus 看回放 on #FFF5A623. Any other status, null included, falls to 暂未开始 on #FFE6E6E6 with c_98 text. Every path still sets text, colour and background together. That matters for recycled rows, since a row reused from a live course must not keep its red background.

A test should bind CourseIndexVo items and check the label on titleText across four cases: COURSING, END with both ids empty, END with only a videoId, and a null status. It should assert text, text colour and background colour for each. It should also check that start and end times in millis produce the subtitle as date, space, then HH:mm-HH:mm. One item with a null endTime should confirm the subtitle isn't written. Finally, getLayoutId2 should return R.layout.item_course_catalogue.